The installer cannot copy its resources when the install directory path contains a space, and the resource paths only work on Windows because they are built with hard-coded backslashes. The copy from the working directory's resources folder into the folder beside the properties file should work for any path on any platform.

Today the source folder is made by appending the string "\\resources" to the user.dir property, and the destination comes from turning Main.properties.getURL() into a URI and passing that to new File(URI), with the child name written as "\\resources" as well. The properties URL is not percent-encoded, so any space in it stays raw. Converting it to a URI then fails on a path like "Java Local Files", and the copy never runs. The backslashes also produce wrong file names anywhere except Windows.

I will ask the properties object for its File directly through getFile(), which MainTest already uses, and build both folders with the two-argument File constructor and a plain "resources" child. I prefer this to encoding the URL by hand. The later String.format handling with %% does not change. A test should run the installer from a temporary directory whose name has a space and check that it gets past this step and on to the later panes.